Two problems with the daily reading reminder need fixing.

First, the alarm time label in Settings is hard to read. Noon and midnight show hour 0, and single-digit minutes are not padded, so 12:30 shows as "0:30 PM". The label should be a normal 12-hour time, such as "12:05 PM" or "11:00 PM".

Second, after a reboot the reminder is rescheduled badly. If the stored time has already passed today, the reminder fires straight away instead of the next day. It also keeps the seconds of the moment the phone booted. Settings does not schedule it this way, and it should behave the same after a restart.

In `SettingsFragment`, the label is built from `getHour() % 12` and the raw `getMinute()`, then written to `alarmTime`. Hours 0 and 12 therefore become 0, and minutes under 10 have no leading zero. I want the hour to map to 12 when the remainder is 0, and minutes below 10 to get a "0" prefix. The existing test only checks that the label ends in " AM" or " PM", which is why it never caught this. I will rewrite it to compare the whole label for exact strings. The cases are 0:07 → "12:07 AM", 11:59 → "11:59 AM", 12:05 → "12:05 PM" and 23:00 → "11:00 PM". These cover midnight, noon, single-digit minutes and the "00" minute.

In `DeviceBootReceiver`, the code takes the current Calendar and replaces only the hour and minute. The seconds and milliseconds stay as they were at boot, and a time earlier today is handed to AlarmManager as is, so it fires at once. I will zero the seconds and milliseconds, and add a day when the result is before now. Settings already zeroes the seconds and probably rolls the time forward the same way, so both paths will agree.

The current boot test stores 6:45 and checks only the hour and minute of the trigger. That passes no matter whether the trigger lands today or tomorrow. Instead, I will store the wall-clock time from two minutes ago. The trigger must then be close to a full interval away: more than `INTERVAL_DAY` minus three minutes after the broadcast. I will also check it with `assertNextOccurrence` for the stored hour and minute, which probably already exists in this test class.

The three-minute margin covers the two-minute offset, the up to 59 seconds lost when seconds are zeroed, and the time the test itself takes. Near midnight the "two minutes ago" time falls on the previous day. In that case the receiver finds the stored time still ahead today, so the trigger is just under a day away, which still passes. The checks on the alarm type, interval and fired intent stay as they are.